The debug-logging receiver refers to helper classes with meaningless names like `ci` and `ei` and fields like `c` and `d`. Anyone maintaining it has to guess what they mean. The receiver should read clearly, and its behavior must stay exactly the same.

Today `onReceive` takes the lock `ci.b`, clears `ci.c` and `ci.d` together, and logs "Ad debug logging enablement is out of date." through `ei.zzex`. After releasing the lock it calls `zzb.zzaj(context)`. The comment explains that clearing both flags under one lock keeps holders of that lock from seeing only one of them reset. With opaque names that reasoning is hard to check. From how `ci` is used elsewhere (a request listener that receives response bodies), it is a network logger. `c` probably records whether debug-logging status is known, and `d` whether it is enabled. `ei.zzex` probably logs a warning.

I will rename the bridge classes and their members across the project rather than add wrapper aliases. Aliases would leave two names for the same state. The renamed classes are `NetworkLogger` with `lock`, `debugLoggingKnown` and `debugLoggingEnabled`, and `ClientLog.logWarning`. The renames must reach every caller, including `TextRequest`, `ResultCallable` and the receivers test. I also still need to update the comment, which names `ci.b`. The lock scope and ordering stay untouched, and `zzaj` still runs after the lock is released. The existing test should keep pinning that `debugLoggingEnabled` ends up false after the receiver runs.